Null checks, parameter checks and equality checks in the navigation and transition lambdas go through scattered project helpers. In this file that means Flows.checkParameter, Flows.areEqual and Checks.verify, and other classes use their own helpers such as Util or intrinsics.Flows. The helper names differ between classes, so the same guard looks different everywhere. It is unclear whether their failures match the standard Kotlin null-check behaviour. I want these call sites to use the standard Kotlin runtime intrinsics consistently, with the same checks and the same parameter names, so that failures are reported uniformly and the ad hoc helpers can later go away.

NavigationLambda is a Function1 that switches on a variant. Several branches start by guarding a parameter. The DisposableEffect cases call Flows.checkParameter on the scope with the name "$this$DisposableEffect". The graphicsLayer case checks its LayerScope. The back-stack resolution case checks the BackStackEntry as "backStackEntry". Case 7 and the resolution branch both call Checks.verify on third, and the resolution branch compares the found destination with route2 through Flows.areEqual before deciding whether to create a new entry.

The trouble is that these are local wrappers with nonstandard names. Other classes use yet other spellings of the same guards, so nothing is uniform. Kotlin's own runtime already provides exactly these operations in kotlin.jvm.internal.Intrinsics. The file already imports Lambda from that package, so depending on the Kotlin runtime is nothing new. checkNotNullParameter takes the value and a parameter name. checkNotNull takes a single value. areEqual performs a null-tolerant equality check. Each helper here maps one to one, with the same argument list.

I considered keeping the project helpers and fixing up their messages instead. That would still leave several names for one concept, though. The sibling classes KeyChangeDetector, EffectFactory, PlayerEventListener and MultiStepLambda are moving to Intrinsics in the same sweep, so doing the same here keeps everything aligned. I keep every parameter-name string exactly as it is, because the names are what callers see when a check fails. The comparison stays a negated areEqual, so a destination equal to route2 still returns the original entry. Case 7 still throws null after the check. I only swap the check itself and leave that odd tail alone.

The import of app.support.Checks becomes unused and goes, and Intrinsics is added. Flows stays imported, because other parts of the file probably still use it; I need to verify that before touching it. If nothing else references Checks after the sweep, it could be deleted separately, but that needs a project-wide search first.

For tests, I want to pin down that passing null as the DisposableEffect scope, the layer scope or the back-stack entry throws from checkNotNullParameter, and that the message names the same parameter as before. The resolution case should return the original entry when the navigator resolves to an equal destination. It should return a freshly created entry when the destination differs, and null when resolve returns null. I also want to confirm that a null third still fails at the checkNotNull call in both places.